When the status bar is tapped, the recent documents list cancels any touch in progress by sending an event whose action is the bare number 3. A comment is the only thing explaining that number. The action should be named in the code so readers see it is a cancel without checking. Behaviour must stay exactly the same.

In RecentDocsFragment, the receiver for the "com.huawei.intent.action.CLICK_STATUSBAR" action checks that listView is not null. It then dispatches a synthetic MotionEvent built with MotionEvent.obtain, with the action given as the literal 3, and coordinates and meta state set to zero. After that it calls HiDiskCommonUtil.scrollToTop(listView) and resets selectedPosition to 0. The only link between 3 and a cancel is the comment saying "Action 3 is MotionEvent.ACTION_CANCEL". That is fragile, and a reader has to trust the comment.

I want to pass MotionEvent.ACTION_CANCEL directly and trim the comment so it says why the cancel is sent, not what the number means. The constant's value is 3, so the event and the behaviour are identical. Wrapping the call in a helper is not worth it for one use. A test could only confirm that the dispatched event's action equals ACTION_CANCEL and that scrolling still reaches the top with selectedPosition reset. Other fragments that use the same pattern probably deserve the same cleanup, but that needs a look.